The dispatch-based interpolation misbehaves at the edges of the data. It gives a wrong value exactly at the first sample, it drops the phase factor above the last sample for the shifted sinc, and it can fail when there are more abscissas than ordinates. Users need sensible, consistent answers at these edges, and the tests should cover them.

Today the dispatch matches segments on (first, last]. A t equal to the first abscissa matches no segment and falls into the "above the last" branch, which returns the last sample's sinc term instead of the first sample's value. For the shifted-sinc kind, that fallback also leaves out the exp(-jπd) factor that the in-range sum uses. When the lengths differ, the base class sets pointCount to the abscissa count, so extra abscissas lead to reads past the ordinates. I am letting the first segment also accept t at or below its first abscissa. I am adding the phase factor in the fallback, and trimming to the shorter length. The other interpolator classes get the same edits so they agree.

The tests need to pin down three things. First, an extra abscissa at 15.5 with no ordinate changes nothing, and kind 0 gives exactly zero at 15.2. Second, on the two-spacing data, kinds 4 and 5 return (1+2j) at t = 0. Third, kind 5 at 15.25, half a spacing above the last sample, gives -2j/π.